The hotel date picker sometimes shows the wrong number of nights. When a stay crosses a daylight-saving change, the night when clocks go forward is shorter than 24 hours, and a one-night stay can show as 0 nights. The count should reflect local calendar days, both when the screen first opens and when the user picks a new check-out date. Otherwise guests see a misleading night count before they book.

Right now the picker counts nights in two places: the initial setup of the check-in/check-out labels and the handler that updates the right-hand date. Both use TimeUnit.MILLISECONDS.toDays on the raw millisecond difference. That assumes every day is exactly 24 hours. Across a spring-forward night the gap is 23 hours, toDays truncates it to 0, and the label reads "0 nights". I want the count to come from local days, and DateUtil already has getNumberOfDaysBetween, which takes two Dates. Using it in both places keeps them consistent and avoids writing date arithmetic inline. That lets me drop the TimeUnit import. At setup I pass checkInCal.getTime() and checkOutCal.getTime(). In the update handler I wrap fromDate and date in new Date(...).

The existing comments describe behaviour I need to keep. A 47-hour gap still shows as 1 night, so the count stays truncating rather than rounding. The update handler also promises a negative count when the to-date is earlier than fromDate. I still need to check that getNumberOfDaysBetween returns a signed value in argument order and truncates the same way. If it takes an absolute value or rounds, the labels would quietly change. A test should pin down four cases: one night spanning a spring-forward transition reads 1, one night spanning fall-back reads 1, a 47-hour gap reads 1, and reversed dates give a negative count.